RenderBox names its fields misleadingly. The horizontal size is stored through setFlags/getFlags, and the vertical size is stored through setWidth/getWidth. Renderer code such as ActionRenderer therefore reads "width" where it means height, which makes the layout logic hard to follow and easy to get wrong. The accessors should say what they hold.

RenderBox's doc comment states the problem directly. computeWidth stores the horizontal size through setFlags, and computeHeight stores the vertical size through setWidth. In ActionRenderer, stretchTo passes width minus (box.getWidth() minus the child's total height) to the child, and applyDepth falls back to box.getWidth() for the center line. Both uses mean the vertical extent. I am renaming the pair in RenderBox: the horizontal accessors become getWidth/setWidth, and the vertical ones become getHeight/setHeight. Values stay the same, so ActionRenderer and the other renderers (RowGroup, Marker, Limits, Script, Enclose, GroupBody, TextStyle and the table code) only need getWidth switched to getHeight, and in the table code setWidth switched to setHeight, plus their comments fixed. Keeping the old names and adding comments would leave the trap in place.

The risk is that getWidth now compiles everywhere and silently means horizontal. Every current caller has to be converted in the same pass, and the computeWidth implementations that call setFlags need checking too. Layout output should not change. A test should pin stretch amounts, center lines and shiftY for a sample expression.